Several JavaScript bridge methods in this class are harder to read than they need to be. Many temporary variables are used once and then thrown away, such as a string built only to be logged or a suffix held only to be appended. Names like `message1` and `entity1` suggest a second object that does not exist. The same kind of clutter appears in other logging code across the app. The wanted outcome is code that reads directly, with consistent names, while every log line, every handler message and every generated `javascript:` string stays exactly as it is today.

The bridge methods in this class all follow one pattern. Each builds an `OpenEntity`, wraps it in a `Message` with a `what` code (7, 3 or 13), and sends it to `handler`. The code works, but the locals are named inconsistently. The JSON overload of `openWindows` calls its entity `entity1`, and the string overloads plus `openWindowsPrams` and `openBackWindows` call their message `message1`. No `entity2` or plain `message` exists in those scopes, so the numeric suffixes tell the reader nothing and suggest an object that isn't there.

The other source of noise is single-use temporaries. In `loginSuccessData`, `jsonErr` holds `userEntity.toString()` only to be concatenated into a log line. The name is also misleading, since nothing about it is an error. In the method that builds the `javascript:` URL, `s` holds the ternary `url.endsWith(")") ? "" : "();"` only to be passed to `append`. Inlining both removes a name without changing anything the code computes. The same cleanup applies to similar logging temporaries elsewhere: the location entity dump, the channel-name logging in the monitor fragment, the version logging in the home activity, and the `toke` return in `getSp`.

I prefer inlining and renaming over extracting a helper for the repeated "build OpenEntity, wrap, send" sequence. That helper would be a reasonable later step. Here, though, I want a change that is trivially reviewable as behaviour-preserving, and a helper would blur that.

The one subtle point is replacing an explicit `toString()` with string concatenation. Concatenation goes through `String.valueOf`, which gives the same text for any non-null object and prints "null" where `toString()` would throw. In `loginSuccessData` the logging sits inside `if (userEntity != null)`, so the text is identical. The location entity is dereferenced by the setters just before the log, so it is non-null there too. Inlining the ternary changes nothing, because it is still evaluated once, after `url` is appended. In the home activity, the version log lines will refer to `version` and `versionCode`. I still need to check that those locals exist earlier in that method and hold the same values that `apkInfo.getVersion()` and `DownloadManager.getVersionCode(this)` would return. In the monitor fragment, inlining the name lookup means `getChannelById` is still called twice per child, as before.

Renaming `message1` to `message` needs a check that no method ends up with two locals of that name. The affected methods only ever declared `message1` and `openEntity`, so there is no clash. Renaming `entity1` to `openEntity` is equally clear of collisions, because the JSON overload already uses `entity` for the parsed `OpenWindowsEntity`.

A test should pin down observable behaviour, not names. Each bridge method should still post a message with the same `what` value (7 for `openWindows` with params and `openWindowsPrams`, 3 for the two-argument `openWindows`, 13 for `openBackWindows`). Its `OpenEntity` should carry the same url, title, params and back flag. The JavaScript builder should produce `javascript:` plus the url plus `();` unless the url already ends with `)`. After login, the token and the `user_id` and `dw_name` preferences should be stored as before.